The controller classes carry explicit casts on the results of em.find and on the getSingleResult of the typed count queries. The JPA API already returns the right types there, so the casts are redundant noise. They should go, with no change in behaviour, so the data-access code reads cleanly.

In CnaeControle, both the remove path and dadosCnae cast em.find(Cnae.class, codigo) to Cnae. The paginated listing casts queryTotal.getSingleResult() to Long. EntityManager.find is generic in the class argument, so it already returns Cnae, and the casts add nothing. For the count, queryTotal is probably a TypedQuery<Long> built with Long.class, as it is in NbsControle. If so, getSingleResult already yields Long. I need to confirm that declaration here, because a raw Query would stop compiling once the cast is dropped.

Behaviour does not change. An unknown codigo still makes find return null, remove still throws, and the method still returns 0. dadosCnae still returns null for a missing record. The same cleanup applies to the sibling controllers, such as Clientes, Grupos, Nfse, Vendedores and the count-only ones. No new test is needed beyond confirming that the code compiles. Existing tests for a missing codigo and for totalRegistros should still pass.